The alerts screen, like several other fragments in the app, calls the networking library and the fragment lifecycle through short, unclear names such as k(), i(), a(...), d(), g() and classes like com.a.a.a.k, p.b and u. These do not match the public Volley and support-library API the app depends on, so the code is hard to read and probably does not build or hook into the lifecycle correctly. The fragments should use the libraries' real, documented names while keeping exactly the same requests, headers, messages and behaviour.

Right now AlertsFragment gets its context through k() and its arguments through i(). It overrides a(Bundle) and d() where I expect the creation and detach callbacks. It builds a request with com.a.a.a.k, passing method 0, which the comment says is a GET, plus a p.b listener and a p.a error listener whose callbacks are both named a. It supplies headers by overriding g() and queues the request with o.a(k()).a(request). The behaviour is easy to read off: show a progress dialog, GET get_alerts.php with a Basic auth header, fill the RecyclerView or show info text, and toast "Oops! Please try again later" on failure. The names give none of this away.

The real problem is that these identifiers are not the public Volley and support-library API. If a(Bundle) and d() are not the framework's onCreate and onDetach, the framework probably never calls them. In that case paramOne and paramTwo would never be read from the arguments, and listener would never be cleared. The same goes for g() and getHeaders(): if they differ, the Authorization header may never be sent. So this is more than cosmetic. Each override has to match the real method name to take effect.

I will map each name to its public counterpart. The request class becomes JsonObjectRequest and the listeners become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The error type becomes VolleyError, the header hook getHeaders, and queuing becomes Volley.newRequestQueue(getContext()).add(request). The context comes from getContext(), the arguments from getArguments(), and the lifecycle overrides become onCreate and onDetach. The other choice would be to keep thin local wrappers under the old names, but that only hides the mismatch and leaves the overrides broken. Renaming in place is simplest and keeps the logic unchanged. I am not changing behaviour along the way: the numeric method 0 stays, and a new request queue is still created per call, even though sharing one queue would be nicer.

There are edge cases to keep in mind. getContext() can return null if the response arrives after the fragment detaches, and the callbacks already dismiss the dialog and build a toast with it. That risk is the same as before, and I am not addressing it here. The GET request still carries a JSON body, as before.

The same mapping has to be applied to ContactFragment, WalletFragment and DailyRewardFragment. The base class of WalletFragment and DailyRewardFragment, android.support.v4.app.g, becomes android.support.v4.app.Fragment, and the ads types in DailyRewardFragment get their real names: AdListener, AdRequest and InterstitialAd. Other files probably need the same treatment, so I will search the project for the remaining short names.

For testing, the project should compile against the real libraries. I also want to check four things. onCreate should populate paramOne and paramTwo from the arguments. onDetach should null out listener. The outgoing request should carry the Authorization header. Finally, a successful response with alerts should hide the info text and bind an AlertsAdapter, while an error should dismiss the dialog and show the toast.